The home screen keeps its view references in a holder type that lives in the Google ads internals package, with one-letter field names (n, l, j_3, k). Nothing says which field is the ladder view or which button is show-all, restart or settings. A wrong pick would quietly attach a click action to the wrong button. The home screen should use its own binding whose fields name the views they hold. Button behaviour and the start check must stay exactly as they are. The aim is code that can be read and changed safely.

Right now `HomeFragment` keeps a `public Zs binding`, imported from `com.google.android.gms.internal.ads`. `onCreateView` finds three buttons, the menu layout and the `LadderGenView`, then builds `new Zs(root, firstButton, secondButton, thirdButton, menuLayout, ladderView, 2)`. It sizes the ladder to the screen height minus 690 px at full width. After that it wires `binding.l`, `binding.j_3` and `binding.k` to `HomeClickListener` with indices 0, 1 and 2. `isReadyToStart` reads `binding.n` as the ladder for `getPlayNum`, `getPlayEnded` and `getAnimStanby`. The type and its fields have no meaning on their own. It is unclear why a home-screen holder sits in an ads package, and that is the whole problem: nobody can check that the right button gets the right listener.

I'm giving the home screen its own `FragmentHomeBinding` in a `databinding` package. It has fields `root`, `btnRestart`, `btnSettings`, `btnShowAll`, `homeMenu`, `ladderView` and `layout`, following the pattern I'm using for the other screens' bindings. I considered keeping `Zs` and only commenting what each field means. That leaves a foreign package as a dependency and keeps the guesswork for every reader. Renaming local variables alone would not help either, because the reads through `binding.n` and the rest would still be opaque. The fields stay typed as `Object`, so the existing casts to `LadderGenView` and `AppCompatButton` stay where they are. This keeps the change to renaming and does not change what the code does.

The tricky part is the mapping. The constructor call is positional: first, second and third button go to `btnRestart`, `btnSettings` and `btnShowAll`. Listener 0 then goes on `btnShowAll`, 1 on `btnRestart` and 2 on `btnSettings`. That matches the old wiring only if the old constructor put its three button arguments into `j_3`, `k` and `l` in that order. I'll confirm this against the old holder before I trust the names. The same check applies to `n` being the ladder, which the casts already strongly suggest. The trailing `2` passes straight through as `layout`. The view IDs and the `findChildViewById` chain stay the same.

Other code reads `fragment.binding` too. `HomeClickListener` case 0 pulls the ladder through `zs.n`, so it has to switch to the new type and read `binding.ladderView`. The settings activity and the other screens are moving off their own odd holders in the same effort. I'll search for any remaining uses of `Zs` or of these field names on the fragment's binding so nothing is left half-renamed.

A test should check three things. Tapping each home button still runs the same `HomeClickListener` branch as before: show-all runs index 0, restart runs 1, and settings runs 2. `isReadyToStart` still shows the not-ready toast when some lanes have ended but not all, or when any lane is out of standby. It should return normally otherwise. The ladder view's layout params should still be full width with the reduced height.